Avatar images in the chats list use a bare integer, 2131231076, as their placeholder and error drawable. That number only works while resource IDs never shift, so any rebuild could point to the wrong image or crash. Avatars should reference the placeholder drawable by name.

Right now ChatsFragment's avatar loader calls setImageResource(2131231076) when the URL is null or doesn't start with "http". Otherwise it hands the same literal to Glide's placeholder and error. The number is an aapt-assigned resource ID. Those IDs aren't stable across builds or resource changes, so adding or removing a drawable can silently swap the avatar for another image. It is also unreadable. The fix is to import com.chat.portugaldating.R and use R.drawable.avatar_placeholder. I should confirm that the drawable with that name exists and that it is what 2131231076 currently resolves to. I'm not adding a local constant, because R already serves that purpose.

The same literal appears in TierViewHolder and in AdminMessageActivity's REQUEST_OPTIONS, and probably elsewhere, so I'll search the project for 2131231076 and replace every occurrence. Those files need the R import too unless they already have it. Behaviour otherwise stays as it is: the URL check, the 2000 timeout, and the requestOptions all remain. A test should load a null URL and a non-http URL and check that the view shows the avatar_placeholder drawable.